AxisModifierBase doesn't compile against the consolidated services and modifier APIs. It still imports ParentContext from chart.services and calls the old ModifierUtils helper when attaching its axis controller. It needs to follow the same consolidation as its sibling modifiers so the modifiers package builds and attaches consistently.

Right now AxisModifierBase imports chart.services.ParentContext. In onAttach, after calling super.onAttach(context), it hooks axisController up through ModifierUtils.attach(axisController, this, xAxesEnabled) and then calls refreshAxes(). The sibling classes are moving to app.services.ParentContext. SeriesModifierBase already does the same attachment through the static SurfaceModifierBase.attachTo, with the same argument shape: controller, owner, enabled flag. That means this class breaks on the old ParentContext type as well as on the removed helper. I'll switch both to the new locations instead of keeping a shim, because a second attach path would let the axis and series modifiers drift apart.

The order of work in onAttach stays the same. The superclass attaches the series controller first, then the axis controller is attached according to xAxesEnabled, then refreshAxes runs. It still needs a check that the new attachTo respects the enabled flag the same way ModifierUtils did. The ChartModifierBase and AxisModifierController imports stay. A test should confirm that attaching with xAxesEnabled both true and false leaves axisController in the expected state, and that refreshAxes still runs afterwards.